LauncherActivity, the app's entry screen, is built on helper types with unclear names rather than the standard AndroidX and Kotlin ones. This covers its activity base class, the notification-permission launcher and contract, the permission check, the unit return value and the companion's constructor marker. The code is hard to read, and it cannot be driven cleanly through standard APIs in Robolectric launcher-flow tests. I want the launcher to use plain AndroidX and Kotlin types, as the other screens are starting to. Its behaviour must stay the same: first-run routing, the notification-permission prompt on Android 13 and later, and the continue, finish and licence-blocked paths.

LauncherActivity currently extends q2 and builds its notification permission request by passing new L0(1) together with a PermissionResultCallback to registerForActivityResult. It keeps the result as an M0 and fires it with a("android.permission.POST_NOTIFICATIONS"). shouldAskNotificationPermission calls re.b(this, ...) and compares the result with 0. The static helpers launchAfterLicense, showBlockedLicense and finishLaunch return fO.a, and so do their public wrappers e, h and i. The Companion has an extra constructor that takes an Si and is only ever passed null. None of these names tell a reader what they are. The role of each is clear from how it is used, though: an activity base class, a request-permission contract, a launcher, a unit singleton, a self-permission check and a default-constructor marker.

I need each of these to be the standard type that plays the same role. The other screens are moving the same way. BiometricGuard now takes a FragmentActivity and Function0<Unit>, and QrScannerActivity extends AppCompatActivity and uses kotlin.Unit. The new Robolectric launcher-flow test also imports kotlin.Unit. If LauncherActivity keeps fO and M0, any caller or test that wants to treat the results of e, h or i as kotlin.Unit would fail to compile or would need casts.

I'm doing a one-for-one substitution rather than restructuring the flow. The base class becomes AppCompatActivity. The contract becomes ActivityResultContracts.RequestPermission, held as an ActivityResultLauncher<String> and fired with launch. The check becomes ContextCompat.checkSelfPermission. The unit value becomes Unit.INSTANCE, and the marker becomes DefaultConstructorMarker. I'm keeping the method names e, h and i, and the PermissionResultCallback(18, this) and LaunchCallback(this, 0) objects, exactly as they are. Other classes probably call those entry points by name, and renaming them would spread the change further than needed. cu.e is still used for the null check in showBlockedLicense, and gm and iK are still imported, so they stay.

Several things still need a look. PermissionResultCallback must now satisfy ActivityResultCallback<Boolean> for RequestPermission, so I have to confirm its type and its boolean handling. Whatever calls e, h and i must accept kotlin.Unit where it used to accept fO; these are probably lambda adapters around the licence-check and launch callbacks. I'm assuming the argument 1 passed to L0 selected the single-permission variant, and I should confirm that RequestPermission matches it. The check compares against 0, which is PERMISSION_GRANTED, so "not equal to 0" still means not granted. The SDK_INT >= 33 gate and the push or native-notifications condition stay unchanged. new Companion(null) still resolves, because DefaultConstructorMarker is a reference type.

On edge cases, registerForActivityResult is still called from the constructor. That is legal for AppCompatActivity because registration happens before the activity is created. The notificationPermissionAsked flag still makes sure the prompt is launched at most once per instance. The guard that returns early when the activity is finishing or destroyed still comes before the request.

A test should pin down the following behaviours:
- With push or native notifications enabled on SDK 33 and the permission not granted, starting the launcher requests POST_NOTIFICATIONS exactly once, and continues routing after the result whether it is granted or denied.
- On SDK below 33, or with the permission already granted, no request is made.
- With neither push nor native notifications enabled, no request is made.
- A first run routes to OnboardingActivity and finishes the launcher, which the new flow test already covers.
- The finish and blocked-licence paths end the activity or show the block as before.